Two lifecycle situations in the charging flow have no test coverage, and we want them pinned down. First, a member finishes charging, opens the completed-charging screen, taps complete, and the rating dialog comes up. If the app is then closed and Android later restores it from saved state, the member should land back on the charging-complete screen with the bill and the complete button visible, not a blank or wrong screen. Second, after a member confirms a locked bay and the lock goes down, rotating the phone must not ask the server to lower the lock a second time.

The rules test class already drives the charging screens through a fake server. It has helpers to make a member, start a session on a pile, move server time forward, call the gateway, wait on conditions, tap views, and read the current navigation destination, the shown text, the started activity and the server request log. Neither of these two lifecycle paths goes through them yet. This work only adds tests. The production code stays the same, so the tests record how the app behaves now and guard it from here on.

For the restored-bill case I start a session on "P1001A", advance the server 600 seconds and stop charging. Then I open ChargingActivity with action 13 and the record id, which is the intent that shows the completed charge. I wait for btn_completeCharging to show and tap it. To find the dialog I go from the nav host fragment to its child fragment manager's primary navigation fragment, then look for the tag "CommentDialogFragment" in that fragment's own child manager. Once the dialog is there, I pause, stop, save the instance state into a Bundle and destroy the activity. I considered using recreate here, but it keeps the process-level objects alive. Building a fresh activity from the same intent with setup(saved) is closer to Android starting the app again from saved state. The test passes when the destination is chargingCompleteFragment and the complete button is shown again. That needs an import of android.os.Bundle.

For the rotation case I take pile 10002 by operator and open the charging screen with it. I wait for "台北車站地下停車場" to show, click btn_next_step, and assert that LiftGroundLockActivity is started, which means the lock request has gone out. I note how many server requests exist at that point, call recreate to simulate the turn, and let about a second pass so any repeat request has time to arrive. Then I keep only the later requests that start with "POST FoldParkingBarrier" and expect that list to be empty. Comparing the list, not a count, makes a failure show the repeated request itself.

One detail matters in the rotation test. The lock stays down on the fake server, and the other tests, such as the one using "P4002A", rely on bays being free. So I raise this bay with unFoldParkingBarrier on the pile's chargingPileDataId before the assertion runs. That way a failing assertion still does not leave the bay taken for later tests.

The two things pinned down are these: after restore with the rating dialog open, the member sees the completed bill again; and a configuration change after the lock went down sends no second lower request.